The freight check-in fragment has some needless noise. It casts the inflated binding to a type it already gets. It keeps a local variable that only renames the current date. It holds the scan result in a temporary that is used once, right away. This tidy-up should make the code easier to read and leave behaviour exactly the same: the form, the expiry date picker and the scan handling all act as they do today.

In onCreateView the result of DataBindingUtil.inflate is cast with "as FragmentUserCheckinBinding". Since binding is probably declared as that type, Kotlin can infer the generic return type from the assignment, so the cast only adds clutter and maybe a lint warning. In the expiry date handler, minDate is just another name for currentDate and is passed straight to buildDatePickerDialog, so I can pass currentDate directly. The clamp that sets selectedExpireDate to currentDate when it is earlier stays as it is. In onActivityResult, result is created only so that ?.let can be called on it, so I can chain scanningManager.resultWithIntent(data)?.let directly.

None of this changes behaviour. The condition on BLINK_ID_REQUEST_CODE, RESULT_OK and non-null data is unchanged, and a null result still skips the when block, as the comment says. One thing to check is that binding's declared type really lets inference work without the cast; if it is a nullable type, the build will still pass. Existing tests for date-picker limits and scan-result handling should keep passing. No new test is needed beyond making sure they still run green.